The API service's method names don't match what the endpoints do. The categories call is named as if it fetches settings, the all-templates call is named for categories, and the two counting calls have interchangeable-sounding names. The client also exposes the same service under two fields. Callers are easy to misread and misuse. Make the names say what each request does, and leave one way to reach the service.

Right now the interface maps "categories" to getSettings, "templates" to getCategories, "category/templates" to getTemplates, and the view and export counters to postTemplateId and sendTemplateId. Readers of HomeActivity and GridScrollListener see a call to getCategories that actually loads a page of all templates. In PreviewActivity and SaveVideoDialog, nothing tells you which counter is which. I'm renaming each method after its endpoint: getCategories, getAllTemplates, getCategoryTemplates, countTemplateView and countTemplateExport. The annotations, paths and parameters stay exactly as they are, so the wire behaviour does not change.

The awkward part is the swap. getCategories already exists with a different signature, taking a QueryMap instead of a String. If I renamed piecemeal, an old call site passing a map could not bind to the String overload; it would fail to compile instead. So I have to update every caller in the same pass: HomeActivity, GridScrollListener, PreviewActivity, SaveVideoDialog and TemplateActivity.

SaveVideoDialog goes through ApiClient's duplicate api field. I'll switch it to service and drop api, so there is one access path. Other references to api probably need a look. A compile is the real test; a check that each method still carries its original path would pin down the mapping.